Several button handlers in this activity, and in a number of other activities, run a statement with a single `?` placeholder but pass two bind values. SQLite rejects a mismatch between placeholders and supplied values, so these SELECT and DELETE actions fail when clicked instead of running against their tables. Each handler should bind exactly as many values as its statement has placeholders, matching on the name it is meant to target. The table names and statement text should stay as they are, and the database and helper should still be closed afterwards.

Each affected click handler opens a helper, gets a writable database and, inside a try, calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array always holds two strings. The finally block closes the database and then the helper. The comment beside the first handler says this happens even when the statement throws, so the failure does not leak a handle. The statement still fails, though.

The cause is the count mismatch: one placeholder, two arguments. The Android SQLite layer checks that the number of bind arguments does not exceed the number of parameters in the compiled statement. When it does, it throws, probably an IllegalArgumentException, before anything runs. So every one of these handlers aborts on click. In this file that covers one SELECT near the top, a SELECT/DELETE pair after it, and three DELETEs further down. They all share the same pattern.

I could add a second placeholder, for example "name = ? OR name = ?", so that both values get used. That would change what each statement matches. Nothing in the surrounding code or comments suggests that two names are intended. The comment in one of the other activities describes the bind arguments as filling placeholders left to right, which points to the first value as the one the placeholder is meant to take. So I keep the statement text exactly as it is and reduce each array to its first element. The SQL, the table names and the close order stay unchanged.

The same mismatch appears in other activities: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. They need the same one-element fix, including the two in MainActivity4 that build the table name by concatenation. Since more files are probably affected, I should search the whole project for `execSQL` calls with a `new String[]` argument and compare the placeholder count with the array length. That way none are missed. One edge case is that a DELETE matching no row is not an error, so after the fix a handler whose table lacks that name completes quietly. That is fine. Another is that if a table does not exist yet, the statement can still throw, and the finally block continues to close everything.

A test should click, or directly invoke, each handler against a database where the table exists. It should assert that no exception escapes. For the DELETE handlers, seed one row with the first name and one with another. Then assert that only the first is removed and that the row carrying the formerly passed second string remains. The test should also confirm that the database is closed afterwards. Finally, a guard that scans for placeholder versus argument count mismatches across activities would keep this from coming back.